The database and DAO code calls transaction and statement methods through short, unclear names like b(), n(), k() and wrappers like v1.b_2. This makes it hard to read and check that transactions begin, commit and end correctly. The code should use Room's real API names directly.

Right now RenroZaDatabase defines three final methods, b(), n() and k(), that only forward to beginTransaction(), setTransactionSuccessful() and endTransaction(). clearAllTables in RenroZaDatabase_Impl calls them, and so do the DAO callables and SuspendFunction. The schema validation callback wraps the SupportSQLiteDatabase in new v1.b_2(db) before handing it to TypedHolder.validateSchema. The wrappers add nothing except indirection, so I am dropping them and calling the RoomDatabase methods directly. I am not renaming them to something clearer, because that would still be indirection. I have to keep the order the same in clearAllTables: brews are deleted before coffees, and endTransaction stays in finally.

Removing b/n/k from RenroZaDatabase breaks every caller. So the callables, SuspendFunction and the statement code must move to SharedSQLiteStatement.acquire/release, SupportSQLiteStatement.executeUpdateDelete/bindLong, and RoomSQLiteQuery.acquire. Note that bindLong takes the index first, unlike r(id, 1). validateSchema must take the raw database, and TypedHolderTest should pass db directly and still catch a missing index and an extra column.